Artist profiles can store tours, strings and SoundCloud tracks locally, but there is nowhere to keep an artist's YouTube playlist videos offline. They need to be persisted per artist in the same Realm as the rest of the profile data, so they can be shown and refreshed.

The ArtistProfileRealmLibraryModule is a Realm module. It declares the classes that belong to the artist profile schema: ArtistRealmObject, ArtistToursRealmObject, RealmArtistString and SoundCloudTrackRealmObject. A configuration built on this module only knows those classes. So a new YoutubeVideoRealmObject from the youtubePlaylistEngine package cannot be written to or queried in that Realm until it is listed here. Realm probably rejects such a class at runtime with an error that the class is not part of the schema. I am adding the class to the module's classes list, next to SoundCloudTrackRealmObject, and not giving it a separate module or Realm file. That follows the SoundCloud precedent: the YouTube videos are indexed by artistId and read alongside the other profile data.

Adding a class to the schema changes it. The configuration that uses this module probably needs a schema version bump plus a migration, or deleteRealmIfMigrationNeeded. I still need to check which one it uses. A test should open the configured Realm and save and query a YoutubeVideoRealmObject by artistId without any schema error.